Someone's public page shows their topics, but it never says how many topics or replies that person has. The "TA 的回复" tab lists their replies without saying when any of them was written. Visitors cannot tell how active a user is or how recent their replies are. The page should show both totals in its header, in the form "主题数：1    回复数：1". Each entry on the replies tab should show its time, even though the reply list does not include one. Following the user should keep working as it does now.

Today loadPublicUser gets the profile from publicUser with an empty captcha response. It then fills one content page for the current tab, from pageCache or from userContent. Its only other outputs are followState, loadingMore, pageCache and errorText. Nothing gives a total, and the reply entries probably carry no timestamp, so the page has nothing to show.

Counting the rows of loaded pages would only count what happens to be loaded. Fetching every page to count would be wasteful. I plan instead to ask the Specify search for each kind with one row per page, and to take the total it probably reports. Reply times will come from the post search for the user's name, and I will match posts to replies. Each profile, count and content-page request needs the captcha step, so each one becomes a callable that takes a token. The cache changes to a map from reply id to time. A set of searched pages stops the same search page from being fetched twice. Both reset when userId or mineUid changes, so one viewer's data is not reused for another. UserFeedScreen's state types have to change to match.

In the test, the n6 callback setup moves into a helper that opens bob's page and returns the host. Both tests share it, and the unused assertEquals import goes. The new test waits for bob's topic and the count line "主题数：1    回复数：1", clicks "TA 的回复", and waits for the time tag on p-1003. That pins down that the time comes from the name search.